In the entry subsidy detail timeline, rows that scroll off and are reused keep leftovers from the item they last showed. These include hidden timeline connectors, a visible countdown, hidden content or reason areas, an old icon, a coloured title, or a stale click handler on the operate link. Each row should show only what its own item calls for, however the list is scrolled.

In onBindViewHolder, the MyViewHolder branch only ever sets the upper connector linel to INVISIBLE when position is 0, and line2 to INVISIBLE when position is mList.size() - 1. Nothing makes them visible again, so once a holder has been the first or last row, it carries a broken line into any middle position it is recycled into. The type-specific code further down probably behaves the same way. It shows countdown_view, hides item_content, ll_reason or tv_operate, shows ll_reason2, sets an icon and a title colour, and attaches a click listener, each only for some statuses. A reused holder therefore keeps whatever the previous status left behind.

I could add an else branch for every conditional, but that is easy to miss in a long status switch. Instead I write both connectors as ternaries and reset the holder to its layout defaults before any type-specific logic runs. That means the countdown is GONE, content, reason and operate are VISIBLE, ll_reason2 is GONE, there is no click listener and no icon background, and the title is color_333333. The defaults need checking against the item XML. A test should bind one holder first as a last row with a countdown and then as a middle row of another type, and assert that both lines are visible, the countdown is gone and the click listener is null.